The descriptor tests mix resource handling with unrelated concerns. DescriptorManagementTest and DescriptorStateTest each carry a near-identical "delete all resources by type, then all" test, duplicated across descriptors and states. Resource behaviour (thumbnails, default names, lists, type-filtered deletion) should be covered in one coherent place, so each suite stays focused on its own subject and resource coverage is easier to find and extend.

Right now DescriptorManagementTest has a deleteAllResourcesByTypeThenAll test. It creates a categorical descriptor "fruit", attaches a "text" and a "sound" Resource through ResourceManagementService.create, then calls DescriptorManagementService.deleteAllResources with the "sound" filter. It checks that one "text" resource is left, then deletes the rest with no filter and checks that none remain. DescriptorStateTest has the same test written against a State. The tests are copies of each other, and they put resource logic inside suites that are about descriptor management and calculated states. That is the only reason DescriptorManagementTest imports Descriptor and Resource, so both imports go once the test is gone.

I want to move this coverage into a dedicated resource test class with its own DB, instead of extracting a shared helper inside the descriptor suites. There it can sit beside thumbnail creation, default naming, list creation, update and delete tests. The sibling tree and node tests are probably being split out the same way. Before I drop the by-type deletion checks, I need to make sure the new class still covers both the descriptor and the state forms of deleteAllResources. That means checking that a type filter removes only matching resources and that the unfiltered call clears everything, so nothing is lost in the move. The rest of DescriptorManagementTest stays as it is.